The course and dynamic tabs build their intents from the app's package name joined to a hard-coded ".activity.XActivity" string. If the package name and the activities' real location ever differ, or a class gets renamed or moved, the tab breaks only at runtime and nothing flags it when compiling. All three tabs should point at their activity classes directly, and the tests should check for the real class names.

Right now TAB_1 and TAB_2 call setClassName(this, getPackageName() + ".activity.CourseActivity") and the same for DynamicActivity. TAB_3 already uses new Intent(this, UserCenterActivity.class). Splicing strings depends on getPackageName() matching the Java package the activities live in, and that can drift, for example through an applicationId suffix or a refactor. A typo or a rename turns into a launch failure at runtime instead of a compile error. I'll switch the two tabs to the class-literal form that TAB_3 already uses. That keeps the three consistent and lets the compiler and refactoring tools follow the references. CourseActivity and DynamicActivity probably need imports here if they don't share this package.

The test currently asserts literal strings such as "com.valrito.u.student.activity.CourseActivity". Those should become CourseActivity.class.getName() and DynamicActivity.class.getName(), so the test pins the tab intents to the actual classes and doesn't copy the fragile string. The tab-index restore and TAB_3 behaviour stay as they are.